Two public names in the location code are misspelled: the GPS check in CommonUtil is called isOPen, and LocationInfoModel exposes a field and accessor spelled "lontitude" instead of "longitude". Anyone using these has to type the typo, and they are easy to mistype or miss when searching. The names should be corrected to isOpen and getLongitude (with the model's field and constructor parameter also spelled longitude). Behaviour stays exactly the same: the GPS dialog still shows when GPS is off, and the JavaScript callback payload is unchanged.

In WebViewActivity, onResume calls CommonUtil.isOPen and shows gpsDialog when it returns false. In the location handler, the activity converts the fix from GCJ-02 to BD-09 four times by calling GPSUtil.gcj02_To_Bd09 with getLatitude and getLontitude. It stores index 0 in mCurrentLat and index 1 in mCurrentLng, then puts the same values as strings under "latitude" and "longitude" for the JavaScript callback. Nothing is functionally wrong here. The problem is only the misspelled identifiers, which spread to every caller.

I'm doing a plain rename with no deprecated aliases. These are app-internal classes, so keeping the old names would only preserve the typo. Every call site has to change together: the method in CommonUtil, the field, constructor parameter and getter in LocationInfoModel, this activity, and the instrumentation test that computes the expected BD-09 pair from fixes.fix. Other callers probably exist, for example wherever LocationInfoModel is built or posted over EventBus, and any other screen that checks GPS. A project-wide search for "lontitude" and "isOPen" will find them. The compiler will flag any I miss, unless something reaches these names by reflection. I'll also check that Gson or another serializer doesn't rely on the old field name.

I'm deliberately leaving the repeated gcj02_To_Bd09 calls alone to keep this purely a rename. The existing test already covers the result: it checks the latitude and the exact "javascript:onLocation(...)" string built from bd[0] and bd[1]. Once it uses getLongitude and still passes, the output is shown to be unchanged.